Debug logging in the NI client code, such as in `NIServices.checkConnection()`, casts the `logger` to `LoggerInterface` just to call `debug_general`. The casts clutter the code and would fail at runtime if the logger were not that type. Debug calls should go straight through the logger.

Right now `checkConnection()` casts `logger` to `LoggerInterface` before calling `debug_general`, both on entry and just before it calls `commClient.disconnect()` when `connected` is false. The only reason for the cast is to reach `debug_general`, and it couples this class to a second logging type. The file imports `Logger`, so the field is probably declared as `Logger`. I want to call `logger.debug_general(...)` directly and drop the `LoggerInterface` import. That depends on `Logger` exposing `debug_general` itself, which I still need to confirm before I rely on it. I could instead retype the field as `LoggerInterface`, but that spreads the second type further instead of removing it.

The same cast-and-import pattern is in `NIAsyncPPRCServiceImpl`, and the `LoggerInterface` import alone is in one class each in the action and communication packages. Those need the same cleanup so nothing still references `LoggerInterface` for this purpose. Behaviour must not change. A test should check that `checkConnection()` still logs and still disconnects a client left behind when `connected` is false, and that the terminate-subordinate paths still send their commands.